The standalone applet window is sized and centred with hard-coded numbers (680 by 500, offset by 340 and 250), which duplicate the GUI's intended dimensions. The frame should take its size and centring from the shared GUI dimension values, so that changing the layout size in one place keeps the window consistent.

Right now NorroTorApplet builds a JFrame around the main panel. It centres the frame by subtracting 340 and 250 from the screen midpoint, then calls setSize(680, 500). Those offsets are half the size but are written as separate literals, so the two calls can drift apart whenever one of them is edited. The surrounding work is replacing magic numbers in NorroTorMain with named values from the I_Primer and I_NorroTorGUI interfaces. It makes sense to do the same here and take I_NorroTorGUI.WIDTH and HEIGHT for both the size and the centring offset.

I reference the interface constants by qualified name rather than implementing the interface in the applet, because that keeps the class's type surface unchanged. I still need to confirm that WIDTH and HEIGHT are ints in I_NorroTorGUI, so that the /2 stays integer arithmetic. I also need to check that they don't clash with the inherited ImageObserver.WIDTH/HEIGHT bit flags. JApplet is an ImageObserver, so an unqualified WIDTH would resolve to the wrong constant, and that is another reason to qualify the names. A check should confirm the frame comes out at the interface's dimensions and is centred on the screen.